Importing a data file that fails partway leaves the database half-replaced. The old tables are already dropped and recreated, and the tables written before the failing one stay saved. The user ends up with neither the old data nor the new. When an import fails, the database should stay exactly as it was, and the user should still get the import error message.

Right now the rebuild path switches foreign keys off and drops dependent tables first, folders-teams first and disciplines last. It recreates them and then calls `importToDatabase`, which returns an empty string on success or the first exception's message. Nothing rolls back what it already wrote, so a bad row in a later table leaves the database mixed. I'll wrap everything from the drops through `importToDatabase` in `beginTransaction`. I'll call `setTransactionSuccessful` only when `mat_s_message` is empty. `endTransaction` goes in a `finally`. Foreign keys are re-enabled only after `endTransaction`. That order matters: SQLite ignores the foreign_keys pragma inside a transaction, so both toggles have to stay outside it. The `finally` also restores foreign keys if something throws. Deleting rows by hand on failure would not bring back the dropped tables, so a transaction is the only clean way. The comment in `ImportExportDataBase` about the tables saved before the failure also needs to say the caller now rolls them back.

Separately, `dialog.dismiss()` probably shares a try block with sending the result message. A failure while dismissing would then skip the message. I'll give the dismiss its own try and ignore its exception, then start a new try for the message. The test should copy a row in the teams table so the import fails on it. It should then check that the message starts with `d_import_message_error` and that the row counts equal the earlier ones.